GroupMemberPresenter's deleteMember and addOrRemoveManager wire their network calls through short, unclear names: C, s and c on the request, and a and d in the observer. These do not read as the standard RxJava API that the project uses for threading and callbacks, so the code is hard to follow and probably fails to build or never delivers results. The group-member calls should use the regular RxJava scheduling, subscription and callback names, with the same success and error handling as today.

Today both methods read COMPANY_CODE from MISACache and call GroupApiService (deleteGroupMember or updateManagement). They chain .C(Schedulers.io()).s(AndroidSchedulers.mainThread()).c(...) with a DisposableObserver. That observer overrides a(Throwable) and d(ServiceResult). The arguments make the intent clear: run the work on io, deliver results on the main thread, then subscribe. a receives the Throwable, so it is the error path, and d receives the ServiceResult, so it is the item path. These are subscribeOn, observeOn, subscribe, onError and onNext. Because the overrides carry @Override, they probably don't match DisposableObserver, and the chain calls probably don't resolve either.

I will rename them to the real RxJava names instead of adding alias helpers. Aliases would keep the unclear names alive. The same pattern shows up in CommentPresenter, AvatarPresenter and ItemCountStatusNewFeedBinder. The binder also has f and h for onBindViewHolder and onCreateViewHolder. Other callers of GroupApiService still need a look for the same problem.

The bodies must stay exactly as they are. The getView() null checks remain, and success still needs isStatus() plus data equal to "true". In addOrRemoveManager, onError still calls onErrorOccurred. A test should run both methods against a stubbed GroupApiService with trampoline schedulers. It should check three cases: a true status with data "true" reaches the success callback, an emitted error reaches the error callback, and a detached view gets no callback.